Several Robolectric test classes each carry their own private copies of the same screen helpers: collecting the text on a page, finding a view by type, tapping a view and letting the main looper run, locating a popup, and signing in a member. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses, so the tests stay short and behave consistently.

Right now BQJFlutterBoostDelegateTest has its own text(Activity) and a recursive texts(View, StringBuilder). Together they walk the decor view and join the text of every TextView, ending each entry with '|'. The pay-success test compares that joined string to the Flutter page label. The same kind of walk, or a close relative, is repeated elsewhere: find in LoginManagerTest, tap in SplashActivityTest, and click, popup and signIn on ChannelHost. I want one shared TestScreens class, plus TestMember for sign-in, and each test calls into it instead of keeping a private copy.

For this test I drop text and texts and call TestScreens.texts on the decor view. It probably returns a list of the texts found, so its toString gives the bracketed, comma-separated form, and the expected value changes to "[Flutter page: flutterroute://mall/order/pay_success_page {orderId=12}]". The assertion should still check that the page shows exactly one text view, with that route and its arguments. If a second label ever appears, the comparison fails, as it did before. The order of entries should still follow the depth-first walk, and I need to confirm the shared helper keeps it. Once the helpers are gone this file no longer uses the View import, so I remove it.